The MATM screen keeps receiving location updates after it is closed, and every new request for updates stacks another callback on top of the old ones. This wastes battery and can deliver stale callbacks to a dead activity. Location updates should stop when the screen is destroyed and never run twice.

Right now `startLocationUpdates` creates a fresh `fusedLocationClient` and a new `LocationUpdateCallback` on every call, overwriting the fields without unregistering the previous callback. If the method runs more than once, the earlier registration keeps firing and we lose our reference to it. Nothing in the activity's lifecycle ever calls `removeLocationUpdates` either, so after the user leaves, the callback, which holds a reference to `MATMActivity.this`, probably keeps the activity alive and keeps the GPS requests going.

I'll add an `onDestroy` override that removes updates before calling super. At the top of `startLocationUpdates` I'll remove any existing callback before replacing the fields. Both spots need a null check on the client and the callback, since either may never have been set if permissions or onboarding didn't get that far. I'm choosing `onDestroy` over `onPause` so that updates keep running while the screen is only in the background, which matches how the flow currently expects updates. A test should check two things: that calling `startLocationUpdates` twice leaves only one active callback, and that destroying the activity removes it.